The news tab strip on the main news screen, and the one on the search results screen, are held in a field named fixedIndicatorView. The widget is actually a ScrollIndicatorView, a scrollable strip, not a fixed one. The name misleads anyone reading or changing the tab setup and suggests the wrong widget. The field should be named for what it is, consistently in both places. Tab behaviour and appearance must not change.

Right now NewsMainFragment declares `private ScrollIndicatorView fixedIndicatorView` and binds it to R.id.fragment_news_indicator. It sets an OnNewsTransitionTextListener on it with sizes 16 and 15 and colours #ff6000 and #333333, then passes it into the IndicatorViewPager together with news_content_vp. The "fixed" prefix probably comes from the library's separate fixed-width indicator type. Since the declared type here is the scroll variant, the name contradicts the type. I'm renaming it to plain indicatorView, which matches the existing indicatorViewPager naming and makes no claim about scrolling or fixed layout.

The rename has to reach every use: the declaration, the findViewById assignment, the setOnTransitionListener call and the IndicatorViewPager constructor. SearchNewsActivity has the same field with the same misleading name, so I'm renaming it there too. That includes its setScrollBar call with the #ffea10 ColorBar. I'll do the same check there for any leftover reference. The field is private in both classes, so nothing outside them should break, but I'll still grep for the old name to be sure. Nothing else changes: the layout ID, the transition settings, the offscreen page limit of 4 and the empty-category adapter all stay as they are. No new test is needed beyond a successful compile. A quick run-through should confirm that both screens still show the tab strip with the same selected and unselected styling.